The amount entered on the pre-authorisation screen is converted to minor units wrongly whenever it lacks exactly two decimals. "10" is sent as 10 instead of 1000, and "12.5" as 125 instead of 1250. The screen should charge the amount the user typed, however many decimals it has.

In startPayment, the presenter currently strips every "." and the currency sign from the typed text, parses the rest as a double and casts it to int. That only works when exactly two decimals are typed, because removing the point multiplies by 100 only in that case. "10" stays 10, and "12.5" becomes 125. I'll keep stripping the currency sign but keep the decimal point. Then I parse the number and multiply by 100. Rather than casting straight to int, I round with Math.rint, because a value like 1.15 * 100 can land just below the whole number and truncation would drop a cent. Empty or non-numeric text still throws NumberFormatException, so the amount-error path stays the same.

The sibling presenters (purchase advice, pre-auth extension, void, cashback) use the same dot-stripping conversion and need the same fix. The payment summary's minorUnits helper also needs it, since it must count amounts the same way the presenters do. A test should check that "10" becomes 1000 and "1.00" becomes 100 on the pre-authorisation screen, and that zero is still refused.